The seat-update provider has to build against the revised MSL exception model, whose error code is now read through an accessor method rather than a `code` property. Seat-update failures must still split into session-timeout and generic outcomes exactly as before.

Right now, when a seat update fails, `MbSeatUpdateProvider` maps the update request into `mbSeatUpdateData`. It returns `MbSeatUpdateResult.SessionTimeOutFailure` only when the error is an `MslException` whose `exceptionModel.code` equals "SESSION_TIMEOUT_FAILURE". Every other error, including other MSL codes, becomes `GenericFailure`. The exception model's code is probably now exposed through a `getCode()` method instead of a property, so reading `.code` no longer resolves. The sibling providers have the same problem: the seat map, seat selection and check-in providers all compare the code in the same way.

The fix is to read the code through `getCode()` and leave the condition, the string literal and the branch results exactly as they are. Aliasing or re-adding the property on the model would hide the change the model is making, so I won't do that. The seat map provider also needs its session-cache accesses renamed at the same time (`isSessionTimeoutFailure`, `seatSelectedData`). Other callers that still read `.code` need a look. Tests should pin three cases: an `MslException` with "SESSION_TIMEOUT_FAILURE" gives `SessionTimeOutFailure`, an `MslException` with any other code gives `GenericFailure`, and a non-MSL throwable gives `GenericFailure`. All three should carry the mapped request data.